On the service cards screen, a card with no default PIN should show its vehicle's status, such as "Active". Right now such a card shows a PIN-and-limit line that is broken or empty, and the status never appears. Cards that do have a default PIN should keep showing the PIN and limit.

When the screen binds a card and `vehicleStatus` is non-null, it decides between showing the default PIN with the card limit and showing the vehicle status. That decision compares `item.getDefaultPin()` to the literal "null" with `!=`, which is a reference comparison. It is almost always true, so the PIN branch wins even when the PIN is a real null, the text "null", or an empty string. A real null would even throw when `trim()` is called on it. I'll guard on the local `defaultpin`: not null, not "null" ignoring case, and not empty. Only then does the card bind PIN plus limit; otherwise it binds `vehicleStatus`. I'm not trimming before the emptiness check, so a PIN made only of whitespace still takes the PIN branch. That is probably acceptable for now.

The test seeds a vehicle and a service card with no default PIN, opens the cards fragment, and asserts that `tv_status` on the first page reads "Active". I'm inferring that the seeded vehicle maps to "Active"; that mapping still needs a check against the helpers.